The web page screen's top-bar menu has no test showing that it can hand the current page off to the system browser. Users rely on the "open in browser" entry to leave the in-app web view, and a regression there would go unnoticed. Add coverage proving that choosing that menu entry starts a view intent for exactly the URL being displayed.

The test class already opens pages in the web host and checks what the activity sends back when a page is cancelled, but nothing exercises the top bar's right-hand button or the dropdown it shows. I want a Robolectric test that opens a known URL, finds the TopBarView by its resource id (0x7f0923ef, a raw value whose naming is unclear to me), clicks the BUTTON_RIGHT button and takes the latest popup window from the application shadow. Its content view should be a DropdownView.

I won't hard-code the position of the browser item, since the menu's order probably depends on the page or on configuration. Instead I scan the items until one has id 3001 and click that position through performItemClick, passing the adapter's item id. If the id is missing, the scan runs past the end and fails loudly, which is fine for a test. The assertions should pin down that the next started activity has ACTION_VIEW and that its data string equals the opened URL exactly. Only the test file changes, plus imports for TopBarView and DropdownView.